In night mode the e-sports screens use a dark navigation bar (color_181920), but the navigation bar icons are still drawn dark, so they are barely visible. The icons should be light on the dark bar in night mode and stay dark on the white bar in day mode.

Right now initImmersionBar in BaseESportsActivity calls navigationBarDarkIcon(true) in both branches. The night branch sets the navigation bar to color_181920, so dark icons sit on a dark background. The fix is to pass false in the night branch. After that the branches differ in both booleans and in the bar colour, not just in the first boolean, so the comment needs to say that.

The same mistake appears elsewhere. MatchLibDetailActivity's applyStatusBarColor hardcodes true in its night branch, and its comment needs the same update. CompetitionTeamScoreRankingActivity has one chain that always passes true, so it will take the negation of SkinUpdateManager.getInstance().isNightMode(), which needs a new import. Other overrides of initImmersionBar probably need a look too. A check should confirm that in night mode the navigation bar icons come out light, and in day mode they stay dark on white.